The settings-screen test for ending a friendship also insists that the online-status switch and the second switch cannot be tapped. That is a stopgap state, not part of scenario S8, so it should not be pinned. The test should check only that the rows are worded and that ending the friendship works.

Today `endFriendship` opens `ChatPageMoreInfoActivity` and checks that its rows carry text. It then asserts that neither `swOnlineStatus` nor `switch2` is enabled, and finally taps `tvDeleteRelationship`. That middle assertion records an interim choice: its own doc comment says these switches are joined to nothing and so take no tap. Scenario S8 does not ask for that. Keeping it means any later work that gives those switches a real job breaks an unrelated test about friendship.

I drop that assertion and trim the doc comment to match, leaving the S8 checks unchanged. Those checks are that the listed rows are worded, that tapping delete finishes the activity, and that the peer no longer lists me as a friend. I don't replace it with the opposite check, because whether the switches work is a separate matter and is not settled here. Nothing else in this test depends on the switches' enabled state.